Confirmation prompts in settings should work through the activity's dialog queue. Each prompt appears alone, showing its title and its confirm and Cancel buttons. Its callback should get true only when the user presses the confirm button, and false when they cancel or otherwise dismiss it.

ConfirmDialog's overrides take parameters typed as androidx.appcompat.app.c.a and androidx.appcompat.app.c, names whose meaning is unclear. onCreateDialog sets the title by writing builder.a.f directly, which depends on the builder's internal field layout instead of its public API. I'll switch the three overrides to AlertDialog.Builder and AlertDialog and set the title with setTitle(title). The button texts still come from the two other overrides. onDismissDialog stays the only place that invokes callback.onResult(confirmed), and onPositiveButtonClicked only flips confirmed to true. So a negative click, or a plain dismiss, reports false exactly once. The AlertDialogRequest base signatures probably need the same type change so these remain real overrides, and I still need to check that.

Queued prompts need somewhere to live. BrowserActivity will hold a DialogQueue and return it from getSystemService when the name matches DialogQueue.SERVICE. A Robolectric test should queue three prompts and check that the first shows "Delete" and "Cancel". It then clicks positive, and after the looper idles a different dialog must be showing. The second gets a negative click and the third is simply dismissed, giving the results first true, second false, third false.